The artifact detail route doesn't line up with the rest of the navigation layer. It holds its state as a different snapshot type from the one the ledger actions and other routes now use, and its back button goes through its own back-navigation callback. The detail screen should share the ledger snapshot state and back behaviour of the other screens, so that favourites, keywords and notes stay consistent across routes.

Right now ArtifactRouteContent keeps uiState as a MutableState<ExhibitSnapshot>. It still reads favorites, exhibitIds, notes and readingEnabled through MuseumAppKt.readProgress. Then it hands that same state to ToggleFavoriteAction, ToggleKeywordAction and ToggleNoteAction. Those actions are typed against MutableState<LedgerSnapshot> and put a fresh LedgerSnapshot from the ledger into it after each write, so the field type here is out of step with its consumers. The fix is to retype uiState as MutableState<LedgerSnapshot>. That lets the same state object flow from the nav graph through the route into the actions, with no separate snapshot type kept alongside.

The back callback is NavigateBackAction. NavGraphContent and CardsScreen are moving to PopBackStackAction3 for popping the stack, so I'll use it here too rather than keep a one-off back action for a single screen. Whatever constructs ArtifactRouteContent has to pass the LedgerSnapshot state as well, and that call site still needs a look. A test should check two things. Toggling favourite, keyword or note from the detail route shows the updated value after recomposition. The back action pops the nav stack exactly once.